Swapping the stored data of two cameras does not work. Afterwards both rows can end up with the same camera's data instead of trading places, so one camera's settings are lost. Separately, reading a camera's entry by id never fills in its privacy mode, although the value is stored with the other camera settings. Callers therefore always see the default. I want a swap to leave each row holding the other camera's full data, with both ids kept distinct. I also want a loaded camera to carry the privacy mode that is stored for it.

The swap runs four updates in a row, and each one rewrites every column of the camera entry, f_camId included. The first update matches the row whose f_camId equals view_swap and writes change_camEntryValues, so that row takes on the other camera's id. The second update matches f_camId equal to changed_swap. If that is the same id the first step just wrote, it now hits both rows and writes the origin values into both. The last two updates, keyed on orignal_swap and change_swap, then act on rows that no longer look the way they expect. The cause is writing a real id too early, which makes the two rows share an id between steps.

My fix is to park each row on a placeholder id first. For the first two updates I clone the value arrays and replace index 1 with change_swap[0] and orignal_swap[0]. That index is f_camId, assuming camEntryFieldsInDB follows the same order as v1_fieldNames, which I should confirm. The third and fourth updates then find each row by its placeholder and write the real values. Cloning keeps origin_camEntryValues and change_camEntryValues unchanged for those final steps. This relies on the placeholder ids differing from each other and from the live ids, which is probably how the swap arrays are built, but it needs a look. The steps still run without a transaction, so a failure partway through can leave a row on a placeholder. I'll update the comment to describe the placeholder step.

For the read path, the cursor is read by position, and column 27 is f_privacy_mode. I'll read it into cd.isPrivacy and fix the comment that says it is not read. A test should swap two cameras and check that each row holds the other's data with two distinct ids. It should also store a privacy mode and confirm the lookup returns it.